When a user continues watching from the home screen with the player picker setting turned on, the player sheet should appear just as it does on the details screen. After the user picks a host and a quality, the chosen player, such as VLC, should open that quality's stream. Today this path needs to be covered so it matches the details screen.

ContinueWatchingTest already drives a card on HomeFragment2 through watchedThenHome and then through the pick helper for host and quality. The existing cases cover things like playing after the web page ad, which is set up by turning on web_view_ads_enabled in the fake server's settings. No case yet covers the player_picker_mode setting. With that mode on, the details screen shows a sheet that lets the user pick a player. The continue-watching tap should behave the same way, and I want to pin that down. It is probably also worth checking that the home tap really reaches the same sheet code and does not skip it.

The test turns on player_picker_mode and opens item "2". It picks "Host" and then "1080p". It clicks R.id.vlc in the latest dialog and then checks the started intent. The package must be org.videolan.vlc, and the data must be the 1080p URL for item 2. That URL check matters: it proves the sheet got the quality the user picked rather than a default one.